The record action screen calls its buttons, icon buttons and icons through helpers whose names, such as `M1_2.j`, `M1_2.f` and `I1_2.a`, say nothing about what they draw. A reader cannot tell whether a call makes a dialog button, a toolbar icon button or a plain icon without tracing it elsewhere. The other record screens have the same problem. I want these calls to read as the Material components they are, with the same arguments and the same on-screen behaviour, so that later changes to these dialogs and toolbars are easier to review.

In `RecordActionContent`, each small composable lambda remembers an `onClick`, ends its group, and then calls one of two helpers. The first is `M1_2.j`, which takes the click handler, eight further arguments (a false and seven nulls), a content lambda such as `ComposableSingletons.cancelDialogButton` or `ComposeKeys.dismissButtonKey`, and the flag pair 805306374 and 510. The second is `M1_2.f`, which takes five arguments, a content lambda such as `screenContent5` or `selectDateFieldKey`, and the flags 196614 and 30. Further down, `I1_2.a` draws the save icon with a content description and the flags 3120 and 4. The parameter shapes match Material3's `Button`, `IconButton` and `Icon`. The class names hide that.

One class, `M1_2`, serves two different components, so the mapping is not one name per class. I have to map by call shape. Every `M1_2.j` call with the long argument list becomes `ButtonKt.Button`, every `M1_2.f` call becomes `IconButtonKt.IconButton`, and `I1_2.a` becomes `IconKt.Icon`. I will point to the named Material3 entry points and not add local wrappers with readable names. Wrappers would add a layer and make the `$changed` and `$default` bitmasks harder to keep correct. The arguments, content lambdas and flag values stay exactly as they are. Those masks are tied to each parameter list, so a new argument order would quietly break skipping and defaults. `J.V2` keeps its import because it is a different helper.

The same renaming is needed in `RecordDetailContent`, `RecordCardContent` and `CommonKt`. Those files also use `Q3.b`, which maps to `TextKt.Text`. All of them should import from the `material3` package so the names match everywhere. Other files probably call these helpers too and still need a look. I also need to confirm that the `material3` classes are on the build path and that their signatures take the argument counts used here.

For checks, the project should compile with no remaining references to `J.I1_2`, `J.M1_2` or `J.Q3` in these files. A UI test should confirm that the cancel, dismiss and date-picker buttons still fire their click handlers. It should also check that the save icon still exposes its content description to accessibility services.